The comment above the reply conversion in BatchReportServiceStub, and in the other generated service stubs, says a null reply must not occur or ends in a NullPointerException from getClass(). The condition already tests for null first. The comments should describe what really happens so readers are not misled about null replies.

After extractAttachments(_call), the condition checks `_resp != null` before calling `_resp.getClass().isAssignableFrom(AuthoredReport.class)` and before the AxisDeserializationException test. Because of short-circuit evaluation, a null reply never reaches getClass(). It simply skips JavaUtils.convert. The comment here says the reply "must be non-null here, because getClass() is called on it directly," which is wrong given the null guard. Sibling stubs repeat the same claim in several wordings, such as "throws NullPointerException at getClass()". The fix is to reword the comments, not to change the code: the guard is the wanted behaviour, and removing it to match the comments would cause the crash.

I will say that a null reply skips conversion and is returned as null. I still need to check the return path in each stub to confirm that nothing later dereferences it. The parts about subclasses being converted and deserialization failures being skipped stay as they are. The same correction is needed in every stub that carries this comment. A test could pin down that a call whose reply is null returns null without an exception.